The loot-table builder does not line up with the loot-function classes the project now provides. Several chest tables (weighted diamond and iron gear, saddle, shovel, redstone, coal, and enchanted bread entries) ask for enchantment through a function the rest of the loot code does not offer in that form. The treasure-map entries pass a decoration type that the exploration-map function no longer accepts. The tables need to build again with the same items, weights, level ranges, treasure flag, zoom and destination, so that generated chests keep giving the same loot.

The builder assembles chest tables out of chained calls. In the blocks near the top, fourteen entries each carry weight 3 and apply an enchant-with-levels function over a range of 20.0 to 39.0 with treasure allowed. Several other tables give bread the same function at a constant 30, once with weight 10. Three map entries use ExplorationMapFunction.makeExplorationMap(), aimed at StructureTags.ON_TREASURE_MAPS. Each sets a RED_X decoration from MapDecoration.Type, uses zoom 1, and does not skip known structures.

The map calls are the clearest problem. ExplorationMapFunction's Builder.setMapDecoration takes a MapDecoration.BannerPattern, and the function stores and hands on that same type when it marks the target. Passing MapDecoration.Type.RED_X cannot satisfy that signature. The fix is to pass MapDecoration.BannerPattern.RED_X and change nothing else in those chains. StructureTags.ON_TREASURE_MAPS resolves to buried treasure, so the destination needs no change.

For the enchantments, the enchant function the loot code offers is EnchantRandomlyFunction, and its builder names the treasure toggle withTreasure. I could rewrite every call site to withTreasure. I would rather give the builder an allowTreasure() that simply delegates, because the generators already call it by that name. It keeps the loot-table code reading the same, and it adds no second code path inside the function. Each entry then becomes EnchantRandomlyFunction.builder(...) with the same range argument and .allowTreasure() kept at the end.

One thing still needs a look: whether EnchantRandomlyFunction.builder accepts both argument shapes used here, the FloatRange2 range and the ConstantInt for bread. If it takes only one kind, the bread entries will not compile, and I would rather find that now than change the values. I also want to confirm that switching to this function keeps a level-driven roll over 20 to 39 and at 30. If it picks enchantments another way, the loot differs in kind, not just in the call, and that has to be decided openly rather than slipped in. Whether applying it to redstone, coal, saddles and bread does anything is the function's own behaviour, and I am not changing which items get it here.

On edge cases for maps, the exploration function returns the stack untouched if the item is not a plain map, if the context has no origin, or if no structure turns up within its search radius. Every entry I touch is Items.MAP, so the first case never applies. A chest opened without an origin would still yield a blank map, as the function is written. The zoom cast to byte stays at 1, and setSkipKnownStructures(false) stays as it is.

Beyond this file, EnchantRandomlyFunction gains the delegating method, and other generators that use the old enchant call or decoration type probably need the same treatment; a project-wide search will tell. A test should build the affected tables and check the following. Entry counts and weights per pool stay the same. Each enchant entry carries the expected range, or the constant 30, with treasure enabled. Each map entry carries the RED_X banner pattern, zoom 1, no skipping, and the buried-treasure destination. The treasure flag that allowTreasure sets should also read the same as one set through withTreasure.